Several classes type their mutable-state fields and constructor parameters as `MutableStateHolder`, while related code elsewhere expects the plain `MutableState` type. WaveformBarsDrawer's `barWidth` and `barGap` should be declared as `MutableState`, so callers can pass their state objects without mismatches.

WaveformBarsDrawer currently declares `barWidth` and `barGap` as `MutableStateHolder`, both as final fields and as constructor parameters. The other constructor arguments (`barCount` narrowed to a byte, `scale`, `barOffsets`, `barWeights`, `color`) are fine. The trouble is that this type does not match what the rest of the codebase is settling on. The same retyping is happening in PanelContent, ItemListObserver, StepIndicatorDrawer, ShortcutRenderer and QueueItemRow, so this is one piece of a wider move to `MutableState`.

I only change the declared type of the two fields and their parameters, leaving order and names alone, because call sites pass positional arguments. Wrapping or adapting values at each caller would spread conversions everywhere. I still need to check where WaveformBarsDrawer is constructed and how `barWidth`/`barGap` are read in `invoke`, to confirm the accessors used exist on `MutableState`. A test should build the drawer with `MutableState` values and check that the bars use the current width and gap.